Every call to GreenDaoManager.getDaoSession() opens the "zhenpin_db" database again through a fresh helper. Connections pile up, and sessions obtained in different calls sit on different database handles. I want all sessions to work on one database that stays open, while each call still returns its own new session.

Right now getDaoSession() builds a new DbOpenHelper for "zhenpin_db", calls getWritableDatabase(), wraps the result in a new DaoMaster and returns newSession(). Nothing is kept, so every caller opens its own connection and nothing ever closes it. The doc comment presents this as intended, because separate calls give separate entity objects. That part is worth keeping: some code probably depends on not sharing an identity scope, so I won't cache the DaoSession. I'll keep the DaoMaster in a field instead, create it lazily on the first call, and still return a fresh session from it on every call. I also need to rewrite the doc comment so it says the database stays open.

The singleton may be reached from more than one thread, so I'll make the method synchronized. Otherwise two first calls could race and each open its own helper. A test should call getDaoSession() twice, reach the raw SQLiteDatabase through getDatabase().getRawDatabase(), and assert with assertSame that both calls give the same instance.